The Edition model's property names are long and inconsistent: uuid, masterCoverDimensions, name, publishedAt, isAvailableForFree, productIdentifier and mastercoverUrl. Users should get short, consistent names (id, title, date, coverUrl and so on) so the public API reads cleanly and matches how editions are queried.

The database reader builds each Edition from a row plus its parsed master cover JSON. It passes the local values (uuid, width and height, name, description, the parsed date, featuredUntil, the free flag, the product identifier from getProductIdentifier, productName, the cover url and the two version numbers) to the constructor under the old parameter names. Edition itself is being renamed to id, coverSize, title, date, isFree, productTag and coverUrl. This reader is one of the places that must follow. New code such as the cover cache key already reads edition.id and edition.coverUrl. I could keep the old names as deprecated aliases, but a clean rename keeps the model small, and named arguments let the compiler find every call site that still uses the old names.

The local variables and the getProductIdentifier helper can keep their names. Only the argument labels change. No values are transformed, so the mapping must stay exactly the same. Width and height still go into the IntSize in that order, and the free flag still comes from isAvailableFree. Other constructors of Edition, and readers of its old properties, probably need the same update and still need a look. A reader test should pin each JSON and column value to its new property. It should check the cover width and height, the url, the date, the free flag and the product tag built from the product and organization tags.